Several parameter names in the TrendDataRequest interface don't match what the methods do. The parameter-adding methods call their string argument "description", though it is a name. The filter setter's boolean is named "showExcludedDataDimensionItems", which states the reverse of its meaning. Implementers and callers reading the signatures get misled. The names should state their actual meaning.

In TrendDataRequest, addUserDefinedParameter(String parameterId, String description) and setFixedParameter(String parameterId, String description) take a second string called description. It is probably the parameter's display name, so I am renaming it to name in both methods. setFilterOutExcludedDataDimensionItems takes a boolean called showExcludedDataDimensionItems. That reads as the inverse of the getter getFilterOutExcludedDataDimensionItems, and someone could pass the negated value because of it. Renaming the argument to filterOutExcludedDataDimensionItems makes the setter match its getter. The same cleanup is happening in the wait-data DAO, where a misleading boolean name becomes includeExecutions.

Parameter names in an interface don't affect the compiled method signature, so callers need no changes. Implementing classes can keep their own argument names, but they should still get a look so their names and any javadoc use the same wording. The boolean's meaning must not change: true still means "filter out". A test that sets the flag to true and reads getFilterOutExcludedDataDimensionItems back as true would pin that down.